Pressing the hotdog stand's cook button eats two items from the input slot even when those items aren't the input of any recipe. For example, two diamonds placed there simply vanish and nothing is cooked. The button should only cook, and only consume input, when slot 0 holds an actual recipe input. Anything else should be left untouched so players don't lose items.

Right now `HotdogbuttProcedure.execute` runs whenever slot 0 isn't empty. It builds `setStack` as a copy of the recipe result and adds that to slot 1. Then, in a separate block, it shrinks slot 0 by 2. The comment there even says this happens whether or not a recipe matched. When nothing matches, the result lookup falls back to an empty stack, so no output appears, but the two items are still taken. The simplest fix is to bail out of `execute` as soon as `setStack` comes back empty, before slot 1 is touched and before the shrink block runs. I prefer that to wrapping the shrink in its own recipe check, because that would repeat the lookup a third time. Returning early also keeps the rest of the procedure's structure as it is.

The Javadoc and the shrink comment both have to be updated so they no longer claim unconditional consumption. For the test, I'll extend the existing hotdog button test in `JeiRecipeTest`. After a successful cook, put two non-recipe items into slot 0, press the button again, and assert that slot 0 still holds 2 and slot 1 still holds 1.